The type-check methods on Accessor (isIdAccessor, isNameAccessor, isTextAccessor, isClassNameAccessor, isXpathAccessor, isAccessibilityIdAccessor) each spell out an if/else that returns true or false. I want them reduced to plain boolean expressions so the class is easier to read, with no change in behaviour.

Each of the six predicates compares accessorType against one AccessorType constant with ==. It then branches to return the literal true or false. The branch adds nothing, because the comparison already is the result. Returning the comparison directly keeps the exact same semantics, including when accessorType is null: == against an enum constant yields false, just as the old else branch did.

I'm keeping ==. Switching to equals() or a switch would not improve anything for enum identity checks. I'm also not merging the six methods into a single parameterised one. Callers probably depend on these names, and keeping the public surface unchanged keeps this a pure cleanup.

This fits the wider tidying going on alongside it, such as renaming counters in Finder and stack variables in ObjectFormatter. Nothing else needs to change. A test should pin down that each predicate returns true only for its matching type, and false for the other types and for null.